The leaderboard's sort-by-time comparators are confusing to read. They use names that suggest scores (sscV, sscoreV) and round-trip through double before casting back to float. Both time comparators should read clearly as time comparisons, with honest names and no pointless widening. Ordering must stay exactly the same: larger times first, and rows missing a time compare as equal.

In two places, the initial load and the toggle that sets tsort, leaders is sorted by a lambda. The lambda pulls "time" from t1 and from stringObjectHashMap, returns 0 if either is null, and converts each with getaFloat. It stores the results in doubles named sscoreV and sscoreV2, then casts them back to float for Float.compare. The names look copied from a score comparator, which makes the time sort hard to tell apart from a score sort. The double storage adds nothing, since getaFloat probably returns a float (the cast back suggests so, but I'll confirm its signature). Widening a float to double and narrowing it back is exact, so the result doesn't change.

I'll rename the raw values to stimV and stimV2 and keep the converted ones as float time1 and time2 passed straight to Float.compare. That keeps the swapped argument order (t1 first), so larger times still come first, and keeps the null check returning 0. I considered pulling the two lambdas into one shared comparator field, but a rename-only change is easier to review. Both copies must change identically. A test should assert descending order, that rows missing a time don't throw, and that NaN handling via Float.compare stays as before.